Equality checks in the pose preview composable, and in the neighbouring job screens, go through a project-local helper named `checks.Checks`. Other files do the same with different local names such as `k4.i.a` or `app.intrinsics.Intrinsics`. All of them do the same null-tolerant equals. The duplication makes the code harder to read and to keep consistent. I want every one of these call sites to use the standard Kotlin runtime equality helper, so that there is one shared meaning across the job screens. Behaviour, including when composite key hashes get rewritten, must not change.

Right now `PosePreviewContent.invoke` builds several layout nodes: a row, text, stats, card, header and an action node. For each one it writes the composite key hash only when `composer.inserting` is true or when `composer.rememberedValue()` differs from the node's hash. The difference is tested with `Checks.areEqual` from the `checks` package. The comments next to these guards say the check exists to skip a redundant node update on every pass. That intent stays as it is. Only the helper behind the comparison changes.

The need is consistency more than a bug. The sibling files carry several local copies of the same two-argument, null-tolerant equals. `CropPreview` uses both `k4.i.a` and a fully qualified `app.intrinsics.Intrinsics.areEqual`. `UpdateProgressContent` and `TrainingPanelContent` use `k4.i.a`, and `TrainingPanelContent` also has `k4.i.f` for parameter null checks. `PoseSet.equals` uses `Checks`. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual` with exactly this meaning: both null, or the first is non-null and equals the second. Moving every caller onto it removes the aliases and makes the guards read the same in each file.

I could point everything at one of the project-local helpers instead, for example `app.intrinsics.Intrinsics`. That would still leave a private copy of runtime behaviour to keep up, and the name would collide with the Kotlin class in files that need both. So the Kotlin class it is. In this file that means swapping the `checks.Checks` import for `kotlin.jvm.internal.Intrinsics` and rewriting the seven guards. I leave the short-circuit order alone, so `rememberedValue()` is still read only when not inserting, and the `HashCombiner.updateKeyHash` arguments stay untouched.

The main edge case is null. Before the first write, `rememberedValue()` may return null or a sentinel, and the runtime helper must treat null against a non-null hash as unequal, just as the old one presumably did. I should confirm that `Checks.areEqual` really had the same semantics: null-safe and calling `equals` on the first argument, not doing identity or a primitive comparison. The hash values are boxed where they are compared, and `UpdateProgressContent` does this explicitly with `Integer.valueOf`. Identity and equals would differ there, so this has to be checked rather than assumed.

Other call sites follow the same path: the `CropPreview` guards and its stage-name and "running" status comparisons, `UpdateProgressContent`, `TrainingPanelContent` along with its `checkNotNullParameter` replacements, and `PoseSet.equals`. Files that had no import yet need `kotlin.jvm.internal.Intrinsics` added. After that I should search the project for leftover uses of `Checks`, `k4.i.a`, `k4.i.f` and `app.intrinsics.Intrinsics`. If none remain, those helpers can probably go, but that needs a look first. The build must also have the Kotlin stdlib on the classpath, which it very likely does already.

For tests, a composition test should check that recomposing with an unchanged key hash does not call the hash setter again, and that first insertion does call it. A unit test on `PoseSet.equals` should cover equal lists, lists that differ in points or cameras, and null handling. Together these pin the runtime helper's semantics to the old behaviour.